ClockworkWeather's location slot is declared as a Location, but the value that belongs there is a ComplicationStyle. Callers cannot construct or read the object with the data they actually have. The field, the constructor parameter, and the equality and hashing logic should all work with ComplicationStyle values, while keeping the current public field name.

Right now ClockworkWeather stores weather, location, cityName and timestamp. The location field, its constructor parameter, and the local variables in equals and hashCode are all typed as Location. The comparison logic is generic. A null location equals only another null location. Otherwise two locations match if they are the same reference, or if they have the same class and the shared message-schema comparison says they are equal, in the same way weather is compared. The hash falls back to 0 for a null location. So the only thing actually wrong is the declared type. I'll change it to ComplicationStyle in the field, the constructor signature, and the two locals in equals and the one in hashCode. The logic stays as it is.

I'm keeping the name "location" even though it no longer describes the type well. Renaming the public field and the constructor parameter would widen the change for every caller, and why this slot is called location is unclear to me anyway. The constructor still stores location without a null check, while weather and cityName still throw NullPointerException naming the field. Any code that passes or reads a Location here will stop compiling and still needs a look. Tests should check that equal ComplicationStyle values give equal objects and equal hashes, that a null location matches only null, and that null weather or cityName still throw.